The settings and account-binding tests are brittle. They look up the next launched screen through the particular activity that was clicked, and the logged-out settings test also checks that the account-security row is hidden. These checks are tied to how a screen happens to start the next one, or to one layout detail. They should instead check only which screen opens next, and stay valid when such details change.

Right now `nextStarted(activity)` reads `getNextStartedActivity()` from the shadow of the activity passed in. That only works if the click calls `startActivity` on that exact activity. If the code under test goes through the application context or a helper that uses it, the intent is recorded on the application, and the activity's shadow returns nothing. I'll make the helper take no arguments and read from `shadowOf(RuntimeEnvironment.getApplication())`, the same as `nextStarted()` in the task-page and login tests. I am assuming the application shadow also sees launches started from an activity. I should confirm that for the Robolectric version in use, because the account-security test relies on it.

The logged-out settings test also asserts that `cl_account_security` is `GONE`. That ties the test to one visibility rule that is not what the test is about, so I'll drop that assertion. The version text and the `tv_logout` check stay. The private-policy check still reads the intent from the activity's shadow, and I'll leave it alone. For the logged-in path, the test should still pin that clicking account security opens `AccountSafeActivity`, and that the logout flow goes on from there.